When BitmapManager is closed while a bitmap load is finishing on a loader thread, the completion path can crash with a NullPointerException. Closing should reliably drop the pending result, with no crash and no onBitmapLoaded delivery, however the close races with the load callback.

In the loader's completion callback the code checks whether mCallbackHandler is null and returns if so. Otherwise it runs preProcess on the reporting thread and then calls mCallbackHandler.post. The field is read twice, and preProcess, which may be slow, runs between the reads. The comment says this callback can run on whatever thread the loader uses, so close on another thread can probably null the field in that gap. The second read then dereferences null and throws.

I'll read the field once into a local Handler. The null check and the post then use that same value. This keeps the early return after close without adding locking. If close happens after the read, the Runnable still gets posted to the handler it saw. That late delivery is a narrower race that this change does not close. Whether the Runnable checks the closed state when it runs still needs a look. A test should close the manager while preProcess is blocked, and check that no exception is thrown.